The Poland session interface exposes its session and DorsaVik reload data through Java-style getter functions. Kotlin callers and implementers need plain property access for both, so reads match the existing `environment` property and call sites in the repositories stop using getter calls.

Right now `PolandSessionState` declares `getSessionData()` and `getDorsaVikData()` as functions, while `environment` is already a `val`. The default `authenticate()` reads `getSessionData().authenticate`, and the KDoc refers to the getter by name. Turning both into `val sessionData` and `val dorsaVikData` makes the interface consistent. Callers such as `PolandTransactionRepository` and `SelraRioRepositoryImpl` then read `sessionLocalDataSource.sessionData` or `.dorsaVikData` directly. The Java-visible getter names stay the same, so any Java callers are probably unaffected. I still need to check them, and check any mocks that stub the old functions.

`PolandSessionRepository` has to override both as properties with getters. I want to keep the lazy init behaviour: when the stored `PolandSessionData` is missing, the getter runs `initSession()` and re-reads the data, asserting non-null. `dorsaVikData` still throws when reload data is absent, and `hasSession()` must keep turning that failure into false. Tests should cover that `authenticate()` returns `sessionData.authenticate`, that a first read initialises the session, and that `hasSession()` returns false when no reload data exists.